Replacing an existing popular destination leaves the cached entry without a valid record id. Entries are matched by title and replaced in place, but the replacement never learns which record holds it. A later update, or eviction once five or more entries are cached, can then hit the wrong record or none, so the store and the in-memory list drift apart. After a replace, the cached entry should carry the record id the store actually uses. The same code should also use the readable destination type and the current serializer calls used elsewhere.

Today addPopularDestination reloads the cache and looks up an existing entry by title through findPopularDestination. On a match it removes the old object from the vector, inserts the new one with insertSorted, and calls RecordStoreUtil.updateRecord with the old entry's position. It throws away the int that updateRecord returns. The new object passed in as pd never has setPosition called on it on this path, so the cache now holds an entry whose position is whatever the caller left there, probably an unset default. The only place position is assigned is during loading, where the enumeration's record id is copied onto each deserialized object.

This matters because position is the only link between a cached entry and its record. The eviction branch deletes the record of the last element, the one with the smallest identifier, using its getPosition. If that element is a replaced entry, the wrong record is deleted or none is, and the store keeps rows the cache no longer has. A second replace of the same title would also pass the stale position to updateRecord. DepositStore.update already handles this by assigning the return value of updateRecord back onto the object, which tells me updateRecord returns the id that now holds the data, and that id can differ from the one passed in. So I take that return value and set it on pd, and I reword the method's doc comment. It no longer says the old record id is reused; it says the entry takes the id that updateRecord returns.

I could instead copy pDest.getPosition() onto pd before updating. But that assumes the id never changes, and the shared helper's contract as used in DepositStore says it may. Following the helper's return value keeps both stores consistent with each other.

Alongside this I'm moving the class off the unclear name qn onto the readable destination type that the surrounding DAOs are also being moved to. That touches insertSorted, fromBytes, toBytes, findPopularDestination and the public addPopularDestination signature. fromBytes currently calls Serializer.readObject with a class name it gets through a lazy lookup into the static popularDestinationClass field via loadClass("qn"). I'll call Serializer.deserialize with the type's class name directly, and use Serializer.serialize in toBytes, keeping the same second argument (byte) 0. Afterwards the static popularDestinationClass field may have no users, and loadClass may not either. Both still need a look before I remove anything. Every caller of addPopularDestination and findPopularDestination has to compile against the renamed type too, and those probably change in other files along with this one.

Some behaviour stays as it is. fromBytes still returns null when deserialization throws, and the load loop still relies on setPosition throwing on null to end loading. insertSorted still keeps entries in descending identifier order and inserts at 0 when no larger identifier is found. findPopularDestination still needs a non-null title and scans from the tail. The eviction check is still size >= 5, and it only runs when there is no title match.

A test should add an entry, then add another object with the same title, and check that the cached object's getPosition equals the id that now holds its bytes in the store. It should then add enough distinct titles to force evictions, so that the replaced entry ends up last and gets evicted, and confirm that the store's record count and contents match the cache. A round trip through serialize and deserialize should keep title and identifier intact.